The main activity's fields have names that don't say what they hold. `secondaryView` is really the bottom navigation bar, and `defaultMenuItem` and `searchModeMenuItem` are the cart and camera-search toolbar actions. This makes the activity and its tests hard to follow. They should be renamed to match what they are, and the tests should keep passing.

In MainActivity, the `BottomNavigationView` found from `R.id.bottom_bar` is stored in `secondaryView`. The menu items found from `R.id.action_cart` and `R.id.action_camera_search` are stored in `defaultMenuItem` and `searchModeMenuItem`. Every reader has to map these names back to their meaning. I'm renaming them to `bottomBar`, `cartMenuItem` and `cameraSearchMenuItem`. Behaviour stays the same: the same listener, the same title updates and the same `onOptionsItemSelected` branches.

The fields are package-visible, and subclasses such as LoginSignUpActivity use `secondaryView` directly. The Robolectric tests in AccountTest, CatalogTest and ServicesTest do too, and so does this OrdersTest helper, which selects the home tab and then the profile tab. All of these references have to be renamed at the same time, or compilation fails. I'd still search the whole project for any remaining uses of the old names. No new test is needed. The existing tests that drive the bottom bar and the camera-search item already show that the renamed fields are wired to the same views.